The event screens, such as the big-game approval screen, set their text sizes from UiConstants fields whose names describe layout measures (footerGap, ballSpacing) and not font sizes. This makes the code misleading and hard to maintain. The constants should be named for their purpose, with every screen looking the same as it does now.

In this activity, the countdown TextView gets its size from UiConstants.footerGap, both in onCountTimeViewCreated and after approval. The back-press confirmation text uses UiConstants.ballSpacing. In UiConstants these are fixed text sizes, 24 and 18, listed under the comment about dialog and event screen sizes. Their names suggest gaps and ball geometry, so anyone changing "footerGap" could silently resize event text. The cause is naming only, so the fix is to rename the constants for what they hold: eventLargeTextSize (24) and dialogTextSize (18). The values do not change. I am not adding new constants alongside the old ones, because two names for the same value would keep the confusion.

Since the old names go away, every reader must switch at the same time. That includes the next-game approval, new-game and reward event screens and PrepareGameActivity's back dialog, and probably other callers, which I still need to check. A test, or at least a build plus a visual check, should confirm that the countdown is still 24 and the exit question is still 18.